The promo screen tests do not cover two flows. One is closing the full-size promo photo with its exit button. The other is rotating the promo screen after the user has tapped "book". Either flow could break without any test failing. The tests should show that the photo dialog goes away when exited, and that the book button is still visible after the activity is recreated from saved state.

The promo test currently opens the PromoPhotoFragment dialog and checks its title and image URL. It then clicks promo_book and checks that BookTableActivity starts next. It never closes the photo, so the f_promo_exit button is untested. It also never recreates PromoActivity, so anything that depends on the saved instance state goes unchecked. Other screens are getting similar coverage: the splash test now checks sign_in_button visibility after recreation. So the promo screen should get the same treatment.

I'll click f_promo_exit, idle the main looper so the fragment transaction runs, and assert that the "PromoPhotoFragment" dialog lookup returns null. For rotation, I'll save state into a Bundle after the book click and build a new PromoActivity with the same intent and that state. Then I'll assert promo_book is VISIBLE. Restoring from an explicit Bundle after the click matches what the user did better than a plain recreate. If the screen currently hides or loses the button on restore, the production code probably needs a look as well.